The provider factories are cluttered with noise that makes them harder to read and trust. Almost every getter wraps its null-checked result in an explicit cast to the type it already returns. One comment even warns that the cast could throw ClassCastException, which misleads readers about what can actually go wrong. Other factories hold a provider result in a one-use local variable, or pass a bare 0 as the preferences mode. I want these factories tidied so they read plainly and their comments describe real behaviour, with nothing changing at runtime.

Right now every getter and static provide method in these factory classes follows the same shape. They call the module's provide method, pass the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and then cast the returned value to the declared type. That type is SharedPreferences, DownloadManager, Core, ConnectivityManager, ClipboardManager, Handler, Profile or I2PHelper. The comment at the top of the SharedPreferences getter claims the cast narrows whatever checkNotNull returns and could throw ClassCastException. The DownloadManager getter and the static-form comments for ConnectivityManager, ClipboardManager and Handler also talk about a "check and cast".

As far as I understand it, checkNotNull is generic and hands back its argument typed as the argument. That makes every one of these casts a no-op. The compiler already knows the value is the provider's return type, and no cast failure can happen at runtime. The ClassCastException comment is therefore wrong rather than merely redundant. I still need to confirm the signature in the Preconditions class being imported. The check is cheap, because if any provide method returned a wider type, dropping the cast would stop the code from compiling. The compiler is the safety net here.

So the plan is to drop the casts and return the checkNotNull result directly. I'll delete the misleading comment outright and edit the other comments so they mention only the null check. I could keep the casts and just fix the wording, but that keeps code that suggests a failure mode that doesn't exist. The casts also invite the next reader to wonder why they're there. I'm also not inclined to remove checkNotNull itself. The null check is the real behaviour the message documents, and the static-form methods and the instance getters should keep applying exactly the same check. The DownloadManager getter still delegates to its static form, so both paths stay identical.

The same tidy-up applies in the sibling factories. In StringListFactory, LoginListFactory, LoginItemListFactory, ItemListFactory, ProfileHolderFactory, ProfileEntityFactory and ActivityHolderFactory, the listener is read from its provider into a local that is used once. I'll inline the provider call into the constructor argument. The comments in LoginItemListFactory, ItemListFactory, ProfileHolderFactory, ProfileEntityFactory and ActivityHolderFactory say a null listener reaches the constructor unchecked, and that stays true, since only the newly built object goes through checkNotNull. Evaluation order doesn't change either, because the provider is still called exactly once per get. In LoginPreferencesFactory and PreferencesFactory, the literal 0 becomes Context.MODE_PRIVATE, and I'll add the import for Context. Their comments currently explain that 0 means MODE_PRIVATE. Once the constant is named, that explanation can go, but I'll keep the note that the "settings" file is shared between the login and profile screens. There are probably more factories with the same pattern elsewhere that need a look.

On edge cases, a null from any provide method must still throw NullPointerException carrying the same message. Nothing about that changes, because checkNotNull still does the work. In PreferencesFactory, a null context still fails before the check runs, as its comment says.

A test should pin down that each factory's get returns the very instance the module produced. It should also check that stubbing a module method to return null makes get throw NullPointerException with the exact message text. For the static provide methods, such as provideDownloadManager and provideHandler, the same two assertions apply. For the adapter and presenter factories, a test can confirm that each call builds a fresh object and that the provider is queried once per call. Beyond that, a clean compile is the main evidence that removing the casts was correct.